The account calls in the user repository no longer line up with the request and product models they use. Login, SMS-code login, registration and password reset must send the device id, user name, code and email under the field names the account API expects. A missing debt flag on product 239 should count as "not active" rather than breaking the build. Sign-in, sign-up and reset must keep working against both stage and production.

Right now the repository builds `LoginRequest` with `email` and `deviceId`, and `SmsLoginRequest` with `deviceId`, `hash` and `code`. Registration passes `deviceId`, and `ResetPasswordRequest` gets `email`. Those request models now use different property names, probably to match the JSON keys the account backend reads. So I map each argument onto the new field. The Android id goes to `anonymousId` everywhere, the login email goes to `userName`, the SMS `hash` goes to `id` and the code to `otp`, and the reset email goes to `userMail`. `SmsLoginRequest` keeps `email`, and the stage/production API choice stays as it is. Other callers that build these requests still need a look.

On the product side, `debtActive` is now nullable. So `setBooleanPreference("debtActive", …)` for product 239 can't take it directly. I compare with `== true`, so null stores false. I could skip the write when it is null, but that would leave a stale true from an earlier sync, and clearing it is the right outcome. The try/catch that skips a failing product stays.

Tests should check the serialized keys of each request. They should also check that product 239 with a null flag writes false and with true writes true.